The callback types and methods used across the account screens have opaque names. The borrower fragment holds a `cll` launcher, the lender fragment a `cll_4`, and the notes editor an `xx`. The row actions in `calladapter` are called `aa`, `bb` and `cc`. Someone reading the adapter or a fragment cannot tell that these methods open the ledger, open the update screen or delete an account without tracing every call. The callbacks should get descriptive names that say what they do, consistently across the fragments, the shared adapter and the notes editor. Behaviour should not change.

Today the shared `calladapter` interface declares `aa(name, pos)`, `bb(name, pos)`, `cc(name)` and `update_deletion()`. `_acc_listview_adapter` calls `aa` from the ledger button and the ledger popup item, `bb` from the update ones, and `cc` from delete. In the borrower fragment, `aa` saves keys and starts the ledger flow, `bb` starts `_acc_update`, and `cc` runs the two-step delete confirmation. The comments in the fragments have to spell out what `aa`, `bb` and `cc` mean, which shows the names don't carry it. The worker callback types are just as opaque: `cll` here, `cll_4` in the lender fragment, `xx` in the notes editor.

I'm renaming, not restructuring. The row methods become `ledger_clicked`, `update_clicked` and `delete_clicked`. The borrower's worker callback becomes `borrower_worker_callback`, the lender's `lender_worker_callback`, and the notes one `note_worker_callback`. I'm keeping separate types per screen instead of merging them into one shared callback. The method sets probably differ; here the borrower's has `startofactivity_at1_1`. Merging would be a design change, not a rename. `update_deletion` already reads clearly, so it stays.

Everything that implements or calls these has to move in the same step, or the build breaks. That covers the interface, the adapter's three click listeners and three popup cases, and both fragments' anonymous `calladapter` implementations. It also covers the borrower `worker` field and constructor parameter, the notes `worker` field and constructor, and the comments that mention the old names. Other implementers of these interfaces may exist and still need a look. Since each old name is removed from its interface, the compiler will flag any implementer I miss. No runtime behaviour changes. A quick check should still confirm that the ledger, update and delete buttons and the popup items trigger the same actions as before, and that loading still reports back through the renamed callbacks.